The teacher-attendance test assumes the last period of the latest school day is still untaken. That is not always true, and that period may be an elective whose student list differs. In either case the test fails or checks the wrong thing. It should reliably pick an untaken, non-elective period so the parent-side absence check stays meaningful.

Right now `teacherTakesAttendanceOfAPeriodAndTheParentSeesTheAbsence` opens the calendar on `lastSchoolDay()` and takes `periodRows(...).last()`. It then asserts that this period shows `ic_check_gray`, meaning it is not taken yet. If the fake server data has that period already taken, the assertion fails before the test does anything useful. If the period is an elective, fewer students are enrolled, and the absent student may not be in that class at all, so the parent-side check becomes unreliable.

My plan is to search instead of asserting. I read the elective subject names from `server.rows("electives")` via `SubjectFullName`. Then I walk backwards day by day from `lastSchoolDay()`, skipping Sundays. On each day I take the last period whose icon is gray and whose `tvSubtitle` is not an elective. `firstNotNullOf` returns the first day/period pair found, but the sequence of days never ends, so if none exists it keeps searching instead of throwing. The rest of the test, reading the subject and `tvPeriod`, then clicking `rlView`, stays the same.